In the getView of the hfgifDevActivity001 list adapter, the inflated row is held in a variable called view1. The name says nothing about what it holds, and it makes the method harder to read next to similar adapters. The variable should be renamed to say it is the list item view, with no change in behavior.

Right now getView inflates R.layout.item_hfgif001 into a local named view1. It then looks up id_name and id_img on it, sets the drawable resource and the 1-based label "第" + (i + 1) + "个", and returns that view. The name view1 carries no meaning. It reads like a placeholder, and it sits awkwardly beside the adapter's convertView-style parameter. I'm renaming it to itemView so the role of the object is clear where it is inflated, used in the findViewById calls and returned.

This is a rename only. I'm leaving the inflation strategy alone: the comment still notes that a fresh row is inflated each call and the recycled view is ignored, and adding a ViewHolder or reuse would change behavior, which is out of scope. A similar rename happens in MainActivity's permission callback, where b and s become isGranted and permission. Every use of view1 inside the method has to change together so it still compiles. No test beyond a build and a quick look at the list is needed.